The "no id" sentinel -1 is written as a bare literal throughout the app. It appears in the text form's id checks, in the int-extra helper, and in the database getters. Intent extra keys and map file and asset names are also repeated as raw strings. I want each of these defined once, so that callers cannot drift apart or mistype a value that the rest of the code silently depends on.

In FormTextAct, an id of -1 means that no id was passed. If both the key is null and the id is -1, nothing is loaded. getDataFromDB looks up by id unless the id is -1, and otherwise looks up by key. This works only because CommonUtil.getExtraValueInt also returns -1 when an extra is missing or cannot be read as an int. The same -1 is repeated in ObjectPhotoTable, in DbDataGetter's category filter and getObjects overloads, and in FormListAct. Nothing ties these together. Meanwhile FormListAct and MapAct pass raw extra keys such as "text_id" and "object_id", which the receiving activities must match exactly.

I'm adding a shared constant for the sentinel, along with map-name and asset-catalog constants, and using them everywhere. Keeping the value at -1 preserves behaviour, so a stored -1 is still indistinguishable from a missing extra, as the comment notes. One point needs a look: FormListAct sends a text id under FormTextAct.EXTRA_STRING_TEXT_ID, and FormTextAct reads the key separately, so I should confirm which extra name the id is actually read from. A test should pin that a missing id extra yields the sentinel and that lookup then falls back to the key.